The AppsFlyer voucher tracking use case hands the repository a list whose element type is unknown, while the repository call probably expects a typed list of AppsFlyer tracking params. This probably breaks the module build. Voucher events should keep being tracked and reported as they are now.

Today `TrackAppsFlyerVoucherEventUseCase` casts `params[0]` to `List<*>` and passes it to `trackingRepository.trackAppsFlyerEvent`. That call probably takes a list of `AppsFlyerTrackingParam`, so a star-projected list is not accepted. Each emitted value is posted to `applyVoucherEventObs` before the subscriber gets it. A missing or non-list first param is caught and returned as `Observable.error`, and I keep all of that as it is.

I'll cast straight to `List<AppsFlyerTrackingParam>` and suppress the unchecked warning. The new `checkCastList` helper would filter the elements instead. I don't want that, because it would quietly drop bad elements and turn a non-list into an empty list rather than an error. The unchecked cast does not check the elements, so a wrongly typed element would probably fail later, inside the repository or the stream, not at the cast. Callers still need a look to make sure they pass the right type. A test should check that a typed list reaches the repository with the emissions posted, and that a non-list param yields an error.